The view binding classes refer to butterknife.internal.DebouncingClickListener, but the Butter Knife class is DebouncingOnClickListener. These bindings need to reference the real class so the project builds. Back-button taps in quick succession must still reach onViewClicked only once.

In DoctorSchedulingMoreAty_ViewBinding, the back icon ivBackView gets an anonymous DebouncingClickListener whose doClick calls aty.onViewClicked(). The import and the @Override comment both name butterknife.internal.DebouncingClickListener. The Butter Knife class is DebouncingOnClickListener, so this probably does not resolve. The same wrong name appears in many sibling bindings: DoctorDetailQdAty, FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty and others. I'll correct all of them together rather than fix one file and leave the build broken elsewhere.

The fix only renames the class. The import, the anonymous subclass and the trailing @Override comment all change to DebouncingOnClickListener. The doClick(View) signature, the call to aty.onViewClicked(), and the debounce behaviour the comments describe all stay the same. I'm not adding a local shim class with the old name, because that would hide the mismatch. A test should check that the module compiles and that the back view's listener still forwards a single call for a quick double tap.